Refreshing the "nearby" results list re-locates the user, but the refreshed list can show the same house more than once. A refresh of nearby results should locate again and list each house only once. Duplicates confuse users and make the list look broken. A regression test should cover this path so the duplication does not come back.

In AllActivity's location-result handling, the success case stores the new position through RentData.setMyLocation and the lat/lon setters. It then calls startSearchThread(RentData.getSearchOffset()) directly, and after that calls searchByLocation with the stored coordinates. The comment at that call says the newly located position is kept as search history. So one refresh probably runs two searches, and both feed results into the same list, which would explain the duplicated houses. The fix is to drop the direct startSearchThread call and let searchByLocation trigger the single search. I will leave a comment noting that. I prefer this over de-duplicating results after they arrive, because that would hide the double request instead of removing it. The other cases in that switch still need a look to confirm they don't do the same thing.

The test goes in SearchRulesTest. It opens the first row of the search tab's house list to reach the nearby AllActivity, taps all_list_refresh_bar, and idles so the location and search can finish. It then collects mOriginId from each HouseSource and asserts that the set size equals the list size, printing the id list on failure so any duplicates are visible.